Code holding an injected RouteHelper cannot get a typed HttpResult from a map-based request. Each caller has to wrap and cast the raw response itself, and it cannot pass a read-only map with nullable values. Callers should be able to call runWithMap with a result type and get an HttpResult back directly.

Today the map request lives on RouteHelper's companion as runWithMap, which takes a HashMap. Callers such as the news-flag update and comment deletion want to go through the injected instance, pass a plain Map<String, Any?>, and branch on HttpResult.Success or a failure. I'll add an instance-level suspend runWithMap<T> that copies the params into a HashMap, calls Companion.runWithMap, casts the response to ResponseInfo<T> and wraps the call in requestResult. That reuses the existing conversion of responses and errors into HttpResult rather than a second error path. I'm giving it an explicit @JvmName because a same-named member on the class and companion probably clashes on the JVM.

The cast is unchecked, so T is never verified. A wrong type argument would only fail later, where the data is read. The copy keeps the caller's map untouched and lets null values through. Callers need explicit type arguments such as SimpleResult or Any?, but not Any? maps, since Map is covariant in its values. A test should check that a success maps to HttpResult.Success with the data, a failure does not, and params arrive intact.